The code that reads the `firebase_messaging_installation_id_enabled` manifest flag passes the bare number 128 to `getApplicationInfo`. A comment is the only thing explaining what that number means. The call should name the platform constant, so readers can check it at a glance and the comment is not needed to decode it.

Right now `TopicOperationQueue` calls `pm.getApplicationInfo(context.packageName, 128)`. A comment notes that 128 is `PackageManager.GET_META_DATA`, and that without it `metaData` would be null and the flag would always read false. The behavior is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart silently. I'll pass `PackageManager.GET_META_DATA` directly. That keeps the same value, so the flag lookup, the `containsKey` check and the boolean read all behave as before. I'll also shorten the comment so it only explains why the flag is needed.

I probably need to check that `PackageManager` is imported in this file. The code only reaches it through `context.packageManager`, so the import may be missing. The other files in this cleanup do the same kind of thing, for example swapping SDK integers for `VERSION_CODES` names.

This is a pure rename of a literal, so no new test logic is required. A test that sets the meta-data key and expects `true` back should keep passing. That test would confirm the metadata flag is still requested.